The wallet and me-tab tests carry job codes in their names and their class comment: "M1-M8" in the Javadoc and method names prefixed with m1 through m8. Those codes belong to a planning list that nobody reading the test suite has in front of them. They make the test names harder to scan and tie the suite to numbering that can drift. The tests should be named only for the behaviour they check, and the class comment should just say it covers the me tab and the wallet. What each test checks should not change.

Right now the class comment on WalletJobsTest reads "The me tab and the wallet: the jobs M1-M8", and every test method begins with a job code. There is m1MeTabShowsProfileCountsAndPages, the m2 trio for withdrawing and recharging, m3CommissionToTheBalance and m3PromotionPageAndItsText, and then m4 through m8 for payout accounts, coupons, favourites, history and the platform introduction. Once the prefix is gone, each name already says what the test checks, such as withdrawMistakesKeepTheBalance or couponsByStatus.

The trouble is that the prefixes point at a numbering scheme that lives outside the code. Several methods share one code (m2 and m3 each cover more than one test), so a code doesn't even identify a single test. Anyone reading a failure report sees "m4..." and has to look up what M4 was. If the job list is renumbered, the names become misleading.

I could move the codes into per-method comments or annotations. That still keeps the external numbering alive, which is exactly what I want gone. The plain fix is to drop the prefix and lower-case the next letter so each name stays in camel case. I'll also trim the Javadoc to "The me tab and the wallet." I'm keeping the class name WalletJobsTest. "Jobs" there reads as general wording rather than a code, and renaming the class would ripple further than this cleanup needs.

Nothing else in a method changes: the bodies, assertions, helpers like open, click, next and text, and the setup stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming doesn't affect discovery. I do need to check that no two methods collide after losing their prefixes. The m2 methods become withdrawAfterThePayPasswordAndTheRecords, withdrawMistakesKeepTheBalance and rechargeStaysUnpaidUntilTheSdkAnswersPaid, which are all distinct. The m3 pair becomes commissionToTheBalance and promotionPageAndItsText, also distinct. None of them clash with the private fields or helpers either.

Other things may refer to these names: build filters, CI configuration that runs tests by name, or other test classes that follow the same job-code convention. The same M-style or other letter-coded prefixes probably appear in sibling test classes. Those should get the same treatment so the suite stays consistent, and I'll check them separately. I should also search for any string references to the old method names, such as a --tests pattern, in the build scripts.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under their new names. That confirms nothing was dropped by a collision or by losing the @Test annotation while editing.